The Robolectric tests for the storage, transfer and session screens each keep their own copies of the same steps: finding a list row, pressing a dialog's OK button, reading text, clicking and waiting for a toast, adding or picking a customer, choosing the goods category. The copies have drifted. One counts list positions with the header row included and another does not, and each handles only one kind of dialog. I want these steps defined once in the shared test base, so every test group drives the app the same way and new tests need not copy them again.

The abstract test base already gives every suite context(), launch(), login(), open(), click(), type(), waitFor(), waitForToast() and returnResult(). Everything above that level lives in the suites. StorageBase has count, a text-matching row and a role helper that either picks a listed role or, when a tel is passed, adds one through 新增. TransferSteps has its own newCustomer, pickCustomer, submit, confirm, an index-based row and openRow. SessionTest walks through the settings inline and uses tapRow. The same intent is written three ways, and the differences are real. TransferSteps' confirm casts to the support AlertDialog only. Its row takes a raw adapter position, so pickCustomer passes 1 to mean the first entry, probably because rv_role is an XRecyclerView with a header row.

I'll move the shared steps up into AppTest and make each one handle what the suites handled separately. confirm() takes the latest dialog from ShadowDialog and presses BUTTON_POSITIVE, whether it is a framework android.app.AlertDialog or a support one. row(activity, list, i) counts data rows. For an XRecyclerView it adds one for the header. It waits until the holder at that position is bound to a ViewGroup and until rows() reports more than i. rows() subtracts the header and footer, two items, for an XRecyclerView. The text-based row forces a measure and a layout at 480 by 4000 so that children exist, and it matches through shows(), which looks for the text as a whole space-separated word among the row's texts. That way a partial string does not match.

The larger steps become shared too. category(main, kind, variety) opens the settings, taps the kind row and then the variety row, checking that each shows the expected text, and confirms the dialog. It then checks that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK and returns the new MainActivity. SessionTest's goods-category test shrinks to a call to it plus its own checks on the title and SharedPreferences, and TransferSteps' transferMenu uses it with 苹果/富士. newRole covers the add-through-picker path. It also checks that the add screen pre-fills the typed name and that the field starts with that name afterwards. StorageBase's role then keeps only the pick-a-listed-role case, and into() calls newRole. toast() replaces submit: it resets ShadowToast first, so a repeated message is still seen as new. I'm also splitting restart() out of launch(), so a test can get a fresh MainActivity from the launcher intent without stepping past it.

I'm keeping these as static helpers on the base class rather than a separate utility class or a page-object layer. The suites already extend AppTest and call its statics unqualified, so moving the code up changes no call sites beyond the renames. The rest of TransferSteps and the other bases still needs a look for leftover callers of submit, openRow or the old role signature.

For lists that page, scroll() jumps to the adapter's last item, which is what triggers loading the next page. pageToEnd waits until rows() equals the expected total, scrolls once more and then waits for the "没有更多数据了" toast. count() moves up unchanged for spinners and list views and returns 0 when there is no adapter yet.

The existing tests are what should pin this down. The storage, transfer and session suites must pass unchanged on the shared helpers. The goods-category test in particular has to keep asserting the clear-task restart and the stored parent_name. Picking the first customer through the data-row index has to land on the same entry that position 1 reached before.